In the order detail screen, the `setData` method stores the order status and the start date in locals named `temp` and `tempTime`. These names say nothing about what the values are. That makes the status branching and the date reformatting harder to read and review. The locals should get names that describe their contents. Behaviour must stay exactly the same: the same state text, the same colours, the `iv_state` visibility and the same formatted start date.

Today `setData` reads `oEntity.getOrderstatus()` into `temp` and branches on it. "1" gives state_1 in black. "2" gives state_2 in orange. Anything else gives state_3 in red and makes `iv_state` visible. It then reads `oEntity.getStartDate()` into `tempTime`. It splits that value on "-" and on the single space to build the "年/月/日" display string for `tv_stardate`. The names `temp` and `tempTime` are the only problem. I'm renaming them to `status` and `startDate` so each name matches the getter it comes from. I'm keeping the logic as it is. Restructuring the repeated splits or adding date parsing would change behaviour on malformed input, and that is beyond a naming cleanup.

The rename has to cover every use: the two `equals` comparisons and all four `split` expressions in the StringBuilder chain. Both variables are local to `setData`, so no other code should be affected. I still need to check that the new names don't shadow a field called `status` or `startDate` in the activity. The existing edge cases stay as they are. A null status or start date still throws, and a start date that doesn't match the expected shape still fails on array indexing. A test should check that statuses "1", "2" and an unknown code produce the same text, colour and `iv_state` visibility as before. It should also check that a start date like "yyyy-MM-dd HH:mm:ss" still renders as "yyyy年MM月dd日 HH:mm:ss".